The playlist manager service is hard to read and partly misleads whoever maintains it. The field holding the `Playlist.PlaylistLoader` is named as if it were a file. Several comments name methods or fields that the class no longer uses. Preferences are opened with a bare 0 instead of the named mode. Null arguments to `broadcastError` carry needless casts. Please tidy this so names and comments match what the code actually does. It should read the same way as its sibling playlist manager classes. Behaviour must not change at all.

Right now the service keeps a volatile `Playlist.PlaylistLoader` in a field called `playlistFile`. It uses that field everywhere: `loadPlaylist` creates it, loads through it, checks `isCancelled()` and `hasFailed()`, and reads `timestamp`. `savePlaylist` builds it from a playlist and calls `save`. `onDestroy` and `onStartCommand` set its `state` to `LoaderState.CANCELLED`. The object is a loader with state, not a file, so the name misleads anyone reading the cancellation logic. The Javadoc on `onStartCommand` even has to say "a playlistFile loader" to make sense of it.

Several comments have drifted. The header comment mentions `getActionPrefix()`. The load comment talks about a `savedAtMillis` when the value compared is the loader's `timestamp`. The LOAD and EXPAND comments refer to `getLoadedPlaylist` and `setLoadedPlaylist`. I believe the accessors are now called `getCurrentPlaylist` and `setCurrentPlaylist`, and the prefix helper is `getPrefix()`. That matches the sibling managers, but I still need to check those names in this class before I write them into comments. Both `readStatus` and `setStatus` call `getSharedPreferences(PREFS_NAME, 0)`. Zero is `MODE_PRIVATE`, but only a reader who already knows that can tell. The EXPAND branch calls `broadcastError((String) null, ...)` and `broadcastError((String) null, (String) null)`.

The fix is purely cosmetic: rename the field to `loader` and correct the stale names in comments. I also want to use `Context.MODE_PRIVATE` and drop the casts. I'm choosing the short name `loader` over something like `playlistLoader` to match the other manager classes that share this structure. It also sits naturally next to `playlistExpander`. I'm not going to restructure anything else. That includes the `loader != null` checks right after `new`, which can never fail. Removing them would be a separate discussion, and I want this change to carry zero behavioural risk.

There are two things to verify so this compiles with the same meaning. First, dropping the `(String)` casts only works if `broadcastError` has no overload that would make a bare `null` ambiguous or pick a different method. I need to look at every `broadcastError` declaration in the class. Second, `Context.MODE_PRIVATE` needs `android.content.Context` to be imported. The class uses `ContextWrapper`, but that does not guarantee a `Context` import, so I'll check and add it if missing. Apart from that, the field is private, so the rename stays inside this file. I'll make sure no reflection or string lookup depends on the old name.

The same cleanup is going on across the sibling playlist manager classes. They get the same field rename, comment fixes, mode constant and cast removal. So this file should come out with identical naming. That way a reader comparing them isn't tripped up by one class still saying `playlistFile`. Comments that describe staleness stay correct as long as they only rename `savedAtMillis`. The rule stays the same: a non-positive `maxAgeMillis` disables the check, and otherwise the age has to be between zero and `maxAgeMillis` inclusive.

Since the behaviour should be unchanged, tests should confirm that the existing behaviour still holds. First, `setStatus` followed by `readStatus` should round-trip through preferences opened in private mode, and `readStatus` should return `UNKNOWN` when nothing is stored. Second, an ACTION_CANCEL delivered through `onStartCommand` while a load is running should leave the loader in `CANCELLED` and suppress the loaded broadcast. Third, `onDestroy` should cancel a pending or running loader unless the status is `SAVING`. Finally, EXPAND with no current playlist should still send an error broadcast with null filename and id and set `ERROR_EXPANDING`.